PointColorRecord2, like several other records in app.drawing.records, extends a BaseRecord from an outside package and overrides methods under names that do not match the shared record base. It needs to sit on the same base as its sibling records so that it compiles and reads, writes and reports its type in the same way.

PointColorRecord2 imports BaseRecord from lib.graphics.metafile.emf.render.core.base. It overrides getRecordType, returning 0xF, writeTo, which encodes the point through ByteCodec, and readFrom, which decodes the point and colour. Sibling records are moving onto the BaseRecord in app.drawing.records. DrawingRecord and GdiCommentRecord now import that class explicitly, and ArcRecord, PointColorRecord, PointArrayRecord and PolyPathRecord override getType, readInt, load, getDataSize and play. Once the foreign import is gone, every @Override here has to match the same-package class exactly, or the file will not compile.

I drop the import so that the package-local base resolves, and I rename the three overrides to getType, readInt and load. The bodies stay as they are. Calling the serializer readInt is unclear, but the siblings use that name, so I keep to it rather than add an alias. I still need to check whether this class overrides other methods that the new base names differently. A test should check that getType returns 0xF and that writing a point and colour with readInt and reading them back with load gives the same values.